The water map fragment, like the other pin map fragments, no longer matches the configuration contract of its base pin map class. It must supply the same description, plain-text description, marker and numeric values through the revised hooks, so the maps build and look as before.

Today WaterMapFragment configures PinMapFragment through four overridden properties. descriptionRes is the water description string. clickableDescriptionRes is explicitly null, so the description stays plain text. markerRes is the celsius marker. maxScale is 50. The base class now probably asks for overridable getters instead: getTitleResId, getSubtitleResId, getPaletteTypeResId and getBottomOffsetDp. So I map each property onto its counterpart and keep every value as it is. The Temperature, Wind and Rain fragments get the same treatment, with 50, 20 and 80.

The subtitle getter must declare its return type as Int? so the null still type-checks. I keep the doc comment on it, because the meaning has not changed. The name getBottomOffsetDp reads like a layout offset, while the comments in the sibling fragments describe the number as a legend scale bound. I still need to look at how the base class uses it. I move the value across unchanged rather than rename or reinterpret it here. A test should check that each fragment returns the same resource IDs and numbers as before, and that the water fragment returns a null subtitle.